The downloads screen has no test showing that a failed download can be recovered. A failed row should display a readable reason (a dead link reads "The link is no longer available") and offer a Retry action. Tapping Retry should move the item out of the failed state. Without a test, this path can quietly break.

The existing DownloadsScreenTest already covers the empty list: it waits until the view model's DownloadsState has no items and then checks for "No downloads yet". Nothing covers a row in the failed state. I want a test that inserts a DownloadItem directly through the database's downloadDao with state FAILED and failureReason "dead_link". It then builds a DownloadsViewModel over a real DownloadManager and renders DownloadsContent in a dark theme. Once the list holds exactly one item, the test checks that the failure text "The link is no longer available" is shown and clicks "Retry".

Retrying probably enqueues work through WorkManager, which needs initialising under Robolectric. I'll wrap that initialisation in runCatching because it may only run once per JVM and other tests could already have done it. The test should pin the real outcome, not just that a click happened: the single item's status must end up different from FAILED. I'll poll with awaitUi for that, since the state updates asynchronously. Other state transitions are probably better left to separate tests.